The traffic-type test header helper in EnvSettings takes a builder type with an unclear name, C_2.a_2, and calls an unclear method, a, on it. It should accept the standard HTTP request builder and add the header by name, so callers and readers can see what it does.

Right now addTrafficTypeHeader accepts a C_2.a_2 and calls headers.a("X-traffic-type", "test") when isTrafficTypeTest() is true. The names say nothing. Judging by the call, a probably appends a header to a request builder, but the signature does not make that plain. I am switching the parameter to okhttp3.Request.Builder and calling addHeader with the same name and value. I am also replacing the d5.C_2 import with okhttp3.Request. The condition and the header text stay exactly as they are. Only the types change, not the behaviour.

I am using addHeader rather than header because header replaces any existing value. addHeader appends, which is probably what a did, though I should confirm that. Every caller passing a C_2.a_2 still needs checking so it passes a Request.Builder instead. Other files are getting similar renames, such as DocumentFile and the ExifDateUtils methods, so this fits that cleanup. A test should check two things: the header is present with value "test" when the test flag is on, and it is absent when the flag is off.